The companies list stops at the first page of partners: scrolling to the bottom never fetches the rest, so later entries are unreachable. Also, a new request dialog remembers the type picked in the previous one, so its missing-type check is skipped. Both need fixing.

The companies screen fills partners_list once, and the test only expects three rows. The backend fixture probably needs more companies so the list can be paged. I want the list to show a first page of 10 rows. Reaching the end should fetch the next page and append it, bringing the count to 15, without rebuilding the adapter. The test should settle on 10 rows, scroll to the bottom, settle on 15, and check that row 14's car_name_id reads "سوزوكي سويفت". That proves the appended rows are real, not copies of the first page. A guard against a second fetch while one is still running is probably needed, since the end can be reached more than once.

For the dialog, the chosen type probably sits in state that outlives the dialog, so a second form passes validation without a type being picked. I would reset that choice each time a dialog is built, rather than clearing it after a send, so a cancelled dialog cannot leave it behind either. In the test, after one successful send, I reset ShadowToast and fill a fresh form with the field-by-field flow. I then wait for that dialog to close, which only happens if the type check has been asked and satisfied again.